In the driver's connect path, the object returned by the connection manager is held in a local variable named itemMgr, but it is a ConnectionContext, not an item manager. The misleading name makes the code that builds the connection and logs unreported connection properties harder to read and review. The variable's name should match what it holds, with no change in how the driver connects, masks values or logs.

Right now the connect method casts the result of manager.open(app, connectInfo, connprops) to ConnectionContext and stores it in itemMgr. It then passes it to the SAPSuccessFactorsConnection constructor. When the context has a logger, it walks allProps, skips any key for which isReported returns true, runs the value of the "other" key through maskOther, and logs each property at level 2 under LogCategory.CONNECTION with the value passed through TextUtil.maskSensitive. Nothing about that flow is wrong. The only problem is that "itemMgr" says the object is a manager of items, while the type and every use treat it as the connection's context.

I rename the local to context everywhere it appears: the cast assignment, the constructor argument, the getLogger check, and the isReported, maskOther and log calls. It is a method-local name, so no other file or public signature changes. I still need to check that no other variable named context is in scope in this method, since that would shadow it or fail to compile. I am not changing any logic, masking or log text in this pass. No new test is needed beyond the existing connect tests still passing. If coverage is thin, a test could confirm that properties already reported are skipped and that the "other" value is logged in masked form.